The credit API interface declares a second method, queryPositionList, for the same /crdt/secuStockQry endpoint that querySecuStock already covers. The duplicate adds clutter and confusion. The interface should expose that endpoint only once, with callers using the existing method.

CrdtApi currently has queryPositionList, a POST to /api/counter-service/{counterId}/crdt/secuStockQry that returns ApiBaseMessage<List<StockPositionItem>>. Its own doc comment says it exists under this name for CrdtStockMarginFinancingBuyStockRepaymentFragment.kt and that it is the endpoint of CrdtApi.querySecuStock. So the interface carries two Retrofit declarations for one URL. I plan to delete queryPositionList and keep querySecuStock. I am not keeping the alias and removing the other, because querySecuStock is the name the comment points to. The nearby entries, such as the secuEnsureQualiQry one, have the same kind of "under this name" comment, but they are a separate concern and I am leaving them alone.

Before I delete it, I need to look at that repayment fragment and anything else that calls queryPositionList and switch them to querySecuStock. I also need to confirm that querySecuStock's return type is List<StockPositionItem>, or adjust the callers' mapping if it is not. A successful compile is the main check that no references remain. After that, I would run a quick test of the repayment screen to confirm the position list still loads through querySecuStock.